The suspend-function bodies in the history transaction helpers (insertItem, deleteItem, queryItems), along with many coroutine lambdas, view models and flow collectors, still declare their continuation parameter with the opaque type name m2.d_2. That makes signatures hard to read and hard to match against the standard Kotlin suspend ABI. The continuation type should be spelled kotlin.coroutines.Continuation everywhere, with no change in behaviour, so that the code reads as ordinary compiled coroutine code.

Today insertItem, deleteItem and queryItems in HistoryCoroutines each take a trailing m2.d_2 as their continuation. Each body checks whether that argument is already its own state-machine class (ItemInsertContinuation and so on) with the sign bit set in state, and reuses it if so. Nothing in that logic depends on the declared parameter type beyond the instanceof test, so renaming the type to Continuation leaves the flow unchanged. I am only changing the parameter type and adding the kotlin.coroutines.Continuation import. The method bodies, including the queryItems Javadoc that talks about clearing tables, stay as they are. The other choice would be to keep the opaque name and add comments, but spelling out the real type is clearer and matches what the Kotlin runtime passes in.

This only compiles if the rest of the code agrees. The ItemInsertContinuation-style classes probably extend a base whose completion parameter must accept Continuation, so I need to check them. The same goes for o2.i_2 subclasses such as ReloadTask and ClearHistoryCoroutine with their n and j overrides, ListViewModel.reload, UpstreamCollector.c and PlatformTextDelegate's G and J. Every override has to change together with its supertype signature, or it stops overriding. There is no runtime behaviour to test beyond a clean build. An existing insert/delete round-trip through the store should still pass, which confirms the state machines still resume correctly.